The WebSocket config used by the multilingual interpretation manager names the same settings differently from the other interpretation caller (for example `maxRetryCount` versus `maxRetryTimes`). The two callers should use one shared set of names: `serverUrl`, `connectTimeout`, `readTimeout`, `writeTimeout` and `maxReconnectCount`. This keeps the shared manager consistent and easier to configure.

`SIMultilingualManager.initConfig` builds a `WebSocketManager.WebSocketConfig` with `url`, seconds-suffixed timeouts (`connectTimeoutS`, `readTimeoutS`, `writeTimeoutS`), `pingIntervalMs` and `maxRetryCount`. `SimultaneousInterpretationManager` builds the same type with `url` and `maxRetryTimes`. The retry limit alone has two spellings across callers, which is confusing. Once the config class settles on `serverUrl`, plain `connectTimeout`/`readTimeout`/`writeTimeout` and `maxReconnectCount`, this call site has to follow or it stops compiling. I'm only renaming arguments. The values stay the same: 15/30/30 for timeouts, 3000 for the ping interval, 5 reconnects. The headers and the note that the API key is read once also stay as they are.

The risk is units. With the "S" suffix gone, I still need to check that `WebSocketManager` reads these timeouts as seconds. Otherwise 15 would quietly become a much shorter timeout. I'm leaving `pingIntervalMs` as it is, but the other caller passes `reconnectInterval` instead, so I should confirm both names still exist on the config. Compiling both callers is the main check. A test should also assert the built client's timeouts and its reconnect cap of 5.